In the terms-and-conditions screen's touch handling, the variables that hold the webview's right and bottom screen edges are named `width` and `height`. That misleads anyone reading the hit test. They should be renamed to say what they hold, with touch behaviour left exactly as it is.

In dispatchTouchEvent, the code reads the screen location of wvTerminos into posX and posY. It then adds the measured width and height to get the far edges. Those sums are stored in variables called `width` and `height`, but they are the right and bottom coordinates on screen, not sizes. The hit test compares eventX and eventY against them, and when the touch falls inside, it asks the webview's parent not to intercept. The logic is correct. Only the names are wrong, and a reader could easily think the check compares a coordinate against a size.

I'll rename them to `right` and `bottom`, which matches Android's usual naming for rectangles. I considered switching to a Rect and calling contains(). I'm not doing that, because Rect is int-based and its right and bottom edges are exclusive, while this check uses float coordinates with inclusive bounds. That could quietly change what happens on the edges. The comparisons, their inclusive bounds and the requestDisallowInterceptTouchEvent call stay the same. No test is needed beyond confirming that touches inside the webview still scroll it.